When the preview reaches the end with every selected picture loaded as a frame, it should come to rest on the last frame. Instead it seems to snap back to the first frame as it stops. Also, after an export finishes, the view still reports it is exporting, so a later export or preview may be blocked. Both should behave correctly.

In onDraw, the end-of-playback branch runs when frameCount equals totalFrames and frames.size() matches the selected items. Right now that branch sets frameCount to 0 before the bitmap is drawn further down. The bitmap is probably chosen from frameCount, so the final frame the user sees is frame 0, not the last one. I'll stop rewinding inside the branch. Instead, the existing early return when stopped becomes the place to reset frameCount to 0, after drawBitmap. There I repeat the same end-of-playback condition, because stopped can also be true for other reasons, and in those cases frameCount must keep its value. Nothing changes frameCount between the branch and the draw, so the re-check matches the branch. The sibling export view needs the same fix.

Separately, when encoder.finishEncoding() succeeds, the code sets exporting to true next to the other resets of frameCount and lastIndex. It is meant to clear the flag, so it should be false. A test should check three things. At natural end, the last frame is the one drawn and frameCount is 0 afterwards. A pause that stops playback midway leaves frameCount unchanged. After a successful finish, exporting is false.